When the index snapshot reply arrives with an empty item list, the world index page shows nothing and gives the user no hint about what happened. The page should still display its list, with the error message in the last row, so an empty reply is visible rather than silently blank. The R import also needs to use the app's resource package.

In IndexListRunnable's run, the reply is cast to IndexResult. The worldIndexAdapter is built only when getItems() returns a non-null, non-empty list. An empty list therefore skips adapter creation entirely. IndexRowAdapter's last row is where the error message is shown, so in exactly the case where that message matters, it never appears. I am relaxing the guard to a plain null check so an empty list still gets an IndexRowAdapter built from toRowMaps. I am adding a comment to explain why emptiness is deliberately allowed. A null list is still skipped, and I am not changing that.

The R import switches to com.evvevik.cwsi.mtrader.activity.R, matching the other files in this move. R.layout.world_index_row must exist there, and it still needs a check. It is also worth confirming that toRowMaps and IndexRowAdapter handle zero items without indexing out of range. A test should confirm that an empty item list yields an adapter whose only row carries the error text, and that a null list still leaves worldIndexAdapter unset.